The pin screens' shared callback object is typed as a generic helper, and the app-lock logic it stands for is spread across unrelated utility classes. This makes the lock behaviour hard to find and maintain. The lock should live in one clearly named place that both pin screens reference.

Right now PinCompatActivity and PinActivity each keep a static activityCallbacks field typed as SharedHelper. The registration that fills those fields sits in SettingKey.registerActivity. It creates a SharedHelper once under a lock, fills its preferences, class and ignored-name set, and then hands the same instance to both screens. Salt and passcode handling probably lives in yet another large utility class. None of that is about settings keys, so I am gathering it into a single AppLock type that implements LifeCycleInterface. Registration moves over with it, unchanged in behaviour: create once, publish after filling, clear both screens before reassigning them.

In this activity the only change is the field's type and the import, since the field just needs to point at the lock object. PinActivity gets the same edit. Any caller of SettingKey.registerActivity or SettingKey.sharedState still needs a look and must switch to the new home. A test should check that repeated registration leaves both screens holding the one identical instance, and that the persisted salt format and preference key stay the same, so existing passcodes keep matching.